The subscription screen does not build against the libraries the project actually uses. It refers to a request package and an error type that do not exist here. It calls the fragment manager through short names whose meaning is unclear. It overrides a back callback and implements a fragment listener that do not match the real APIs, and it links directly to a main screen that is not part of the build. I want the screen to compile and run on the real networking and AppCompat APIs, with its behaviour unchanged, so it can be exercised in a Robolectric test.

Today the activity imports `requests.Request` and `requests.ResponseData`, and `scheduleRetry` takes a `ResponseData`. It implements `SubscriptionFragment.SubscriptionListener`, overrides `onBackRequested`, finds its fragment with `Z().i0(R.id.fragment)`, and builds its return intent with `MainActivity.class`. None of these line up with the project. The request queue behind `ApiClient` is Volley, so the failure callback should receive a `VolleyError` and `Request` should come from Volley. `JsonNodeRequest` probably extends that class, but I still need to confirm it. The fragment's host interface is the SKU-selection one, which the activity reaches through `onSkuSelected`. Neighbouring code needs the same treatment. The fragment switches from `activePurchase.d()`/`c()` to `getProducts()`/`getPackageName()`, `ClientLogger` moves to the `logging` package, and `ProductFilter.filterProducts` needs `@JvmStatic` so Java can call it plainly.

For the fragment lookup I use `getSupportFragmentManager().findFragmentById` and keep the cast as it is. For the back hook I override `onSupportNavigateUp`, which is the AppCompat up-navigation method that returns a boolean. It keeps the current body: it calls `onBackPressed()` and reports the request as handled. `MainActivity` is not in the build, so a class literal cannot compile. I address it by its fully qualified name through `setClassName` and leave the `CLEAR_TOP | SINGLE_TOP` flags and the `postSubscriptionChanged` call ahead of it as they are. I could add an empty `MainActivity` just to satisfy the compiler, but that would put a screen into the app that does nothing. The named intent only needs that class at the moment of navigation. What happens there when the class is absent still needs a look.

The retry logic keeps its shape. `retryCount` rises on each failure and is never reset, and `ApiClient.retryTimeout(retryCount)` still sets the delay. Only the parameter type of `scheduleRetry` changes, and the method does not read it.

A Robolectric test should set up a registered user and watch the request queue for the `purchases/status` request. It should wait until that response is delivered. With no store available, it should see the billing-problems dialog carrying `subscription_problems_message`, and both `manage_subscription_container` and `progress_bar` should be gone. Selecting a yearly product through `onSkuSelected` should then leave the same dialog as the latest one, store no SKU in `ClientLogger`, and leave the user unsubscribed.